The news centre list adapter is written against one-letter adapter and view-holder calls such as g, j0, A, z, and holder.b, holder.e and holder.g. Nobody can tell from reading it which call registers a click target, which hides a view, or which fetches the context. The same is true of the waybill and find-ship adapters. These adapters should use the readable BaseQuickAdapter API instead, so they are easier to maintain, stay consistent with each other, and are safe to change later. What users see and the navigation on tap must stay exactly the same.

Right now NewsCenterAdapter's constructor calls g(R.id.tv_detail) and j0(this). The click handler reads the row through adapter.A().get(position) and builds every Intent with z(). convert fills views through holder.b, holder.g and holder.e. From how they are used, g in the constructor registers tv_detail as a child-click view and j0 attaches the adapter as its own item-child-click listener. A() is the data list and z() is the context. On the holder, b looks up a view, g sets text and e toggles whether a view is gone. I can only infer all of this from call sites, and that is the whole problem: a reader cannot check intent against behaviour.

What I want is a one-for-one rename with no change in behaviour. g becomes addChildClickViewIds, j0 becomes setOnItemChildClickListener, A() becomes getData() and z() becomes getContext(). On the holder, b becomes getViewOrNull, g becomes setText and e becomes setGone. I could wrap these in local helper methods with readable names. That would only add another layer over a library API that already has good names, so I will call the library methods directly. The waybill adapters and FindShipAdapter follow the same pattern, so I will convert them in the same pass. That includes FindShipAdapter's listener interface and its callback name. The remaining adapters in the project probably need the same treatment and still need a look.

The rename has to keep several details unchanged. The setGone argument for tv_detail is still true only for notice type "30", so that button stays hidden for type "30", which the switch has no case for. The click handler still skips null rows and rows with a null notice type. It still sends the ship id as a String built by concatenation, under "id", with type 1. For isFleet "1" it opens FleetInfoActivity with getType "fleet". For any other value it opens MyShipDetailActivity with getType "my" and going "2". Type "40" still puts the order id under "goodsId". The createTime parse stays inside its try/catch, so a bad value leaves tv_time unset and does not abort the bind. The drawable in bindTypeAndContent is still loaded from the adapter's context and given bounds before setCompoundDrawables.

One edge worth checking is getViewOrNull. Its name makes clear it can return null, and bindTypeAndContent receives its result for tv_type_title and tv_news_content. The lookup is the same as before, so nothing gets worse. Still, the clearer name is a reminder that bindTypeAndContent assumes both views exist in item_news_center. The same applies to tvStatus in the waybill adapters.

The row type MessageBean.DatasBean needs getters for everything the adapter reads: notice type, description, create time, order, take and ship ids, isAssign, isFleet, and both stations. I will make sure the model class exposes exactly those. The adapter also calls getIsFleet().equals("1") without a null check. That is existing behaviour and outside what this rename should touch. I will also check that the project depends on a BaseQuickAdapter version that actually provides these named methods, or the build will not compile.

For tests, a bind test on NewsCenterAdapter should check several things. tv_detail is gone for type "30" and visible for other types. The from and to station texts are set. A non-numeric createTime leaves tv_time untouched without throwing. A click test should check that tapping tv_detail on a "40" row starts OrderListActivity with "goodsId" and "isAssign" extras. It should check that an isFleet "1" row starts FleetInfoActivity with getType "fleet" and type 1. It should also check that a row with a null notice type starts nothing.